The navigation helpers (the back-navigation guards, the two "go to home" helpers and the pop-up-to shortcut) sit at the bottom of the large navigation setup file, mixed in with unrelated code such as the subscription expiry check and the blocked-app overlay flag. The screens being split into their own files, like onboarding and the splash screen, need these helpers, and right now that ties them to the setup file. I want the helpers kept with the route definitions, still importable from the navigation package, and behaving exactly as they do today.

Today the setup file holds the route wiring and also a set of extensions on NavHostController and NavOptionsBuilder. These are canGoBack, isNotDestroyed, navigateBack, navigateBackToHomeScreen, navigateToHomeScreen and clearStackupTo. Beside them sit subScriptionvalidationCheck and the isBlockedpopup state. The helpers never touch the setup logic. All they depend on is the Lifecycle state of the current back stack entry, whether a previous back stack entry exists, and the home route taken from Screen.home.route. Screens now living in separate files, such as the onboarding composable that imports clearStackupTo from the navigation package, should not have to reach into a file that is mostly about building the NavHost.

The natural home for them is the file that declares the sealed Screen class, in the same package. Two of the helpers assemble the home route by hand from Screen.home.route, so keeping them next to the route strings puts that coupling where it is easy to see. A separate helpers file would also work. I prefer co-locating them with Screen because the home-route format and its argument pattern are what these functions most need to stay in sync with. Because the package does not change, call sites inside it keep resolving the same names. Callers elsewhere still import from the navigation package.

Behaviour has to carry over unchanged, including the quirks. canGoBack is true only when the top entry is RESUMED. navigateBack also requires a previousBackStackEntry, so the start destination is never popped. isNotDestroyed is true when there is no current entry, since null is not DESTROYED. navigateBackToHomeScreen catches and prints IllegalStateException and any other Exception. navigateToHomeScreen has no try/catch, so its errors still reach the caller. Both build the route as the name, a slash, then each argument but the last followed by a space and a slash. An argument containing a slash would therefore still break matching. I am not fixing any of that here. clearStackupTo keeps passing its inclusive flag straight to popUpTo.

Moving the helpers means the Screen file gains imports for Lifecycle, NavHostController, NavOptions, NavOptionsBuilder and navOptions. The old definitions must be deleted from the setup file, because leaving them would give duplicate top-level declarations in the package. The setup file's imports that only these helpers used should be trimmed. subScriptionvalidationCheck and isBlockedpopup are coming out of the setup file as well. The splash screen still imports isBlockedpopup from the navigation package, so it has to stay declared somewhere in that package. I need to confirm where it ends up and that any remaining callers of the subscription check are updated.

A test should pin down several things. navigateBackToHomeScreen must produce "home/null /null /null /null", or whatever Screen.home.route gives in place of "home". navigateToHomeScreen with "1", "3", "Genesis", "5" must produce the matching spaced path. navigateBack must do nothing on the start destination and nothing while the top entry is not RESUMED. clearStackupTo must remove the matched entry only when the flag is true.